Theme-color resolution and related UI helpers are split across two utility classes. View holders, adapters and fragments call `ChatUtils` for some of them and `AppUtils` for others. The goal is one home for these general helpers, so UI code no longer depends on the chat-specific utility for theming.

In this view holder the constructor tints `headerText` and `actionIcon` with `ChatUtils.resolveThemeColor`, passing each view's own context and `R.attr.colorAccent`. Other callers also go through `ChatUtils`: the drawer adapter, the login fragment, the sliding circle view and the tags view holder. They use it for theme colors, snackbars, network checks and screen metrics. Helpers this general belong in `AppUtils`, which several of those files already import. I am moving the callers rather than keeping forwarding wrappers in `ChatUtils`, because wrappers would leave two entry points for the same behavior.

The call here changes only its owner. The arguments stay the same, so each view still resolves the accent from its own context and follows that context's theme. I need to confirm that `AppUtils.resolveThemeColor` has the same signature and semantics, and that this file imports `AppUtils`. The login fragment also swaps `isNetworkAvailable` for `AppUtils.isNetworkConnected`, which needs a separate check that both return the same result. A test should pin down that the accent color set on both text views matches what the old helper returned for a given themed context.